The generated binding classes for our list items call the view binding adapters under a scatter of names that no longer match one another. In the AIWare tile binding, the two-state background and the rounded bottom shape use names unlike those in sibling bindings, and the lock-tip visibility call casts its callback argument to a type with an unclear name. Every binding should call the shared adapters by the same names and use the standard Kotlin function type, so the bindings compile against one adapter API and read consistently. Rendering must not change.

At present, `ItemLevelAvatarBindingImpl` applies two fixed styles in the block guarded by `dirtyFlags & 0x80L`, the full-rebind case. It calls `ViewBindingAdapter2.setDrawables` on `backgroundView` with `bg_dress_normal` and `bg_item_vitality_package`. It calls `ViewBindingAdapter2.setBackgroundShape` on `viewBottomBg` with `color_00_alpha_40` and a `space_8` corner radius, and then hides that view. In the `0x8fL` block, `iconImage` and `tipText` both follow `selectAiWareLocked`. The `tipText` call passes `(l_2) null` as the callback, and `l_2` comes from an import under `kotlin.jvm.s`, which is an unclear name.

The trouble is naming drift. The other bindings changing with this one call the same two operations `setBackground`, `setTextAttributes`, `setBackgroundStyle` and `setLayoutStyle`. The argument lists match, so these are one shape-background operation and one two-drawable selector operation. I am moving every call site to one pair, `setSelectorBackground` and `setShapeBackground`. I am also replacing the `l_2` import with `kotlin.jvm.functions.Function1`, the type the callback parameter should have. I am not adding per-file aliases in the adapter classes, because that would keep the inconsistency alive.

For this file I drop the `(l_2)` cast and pass a plain `null`. I still need to check that `CommonBindingAdapter.setVisible` has no overload with the same arity, because a bare `null` third argument could then become ambiguous. The `Function1` import may end up unused here. That is harmless, but I want it to match the siblings. The dirty-flag masks, the argument order and the 16-argument shape list all stay exactly as they are. This file is only the call side. The adapter methods must exist under the new names, and every other binding that still uses an old name has to move in the same change.

A test should inflate the tile and force a full rebind. It should then check three things. First, `backgroundView` gets a selector built from the normal and selected drawables. Second, `viewBottomBg` has the `color_00_alpha_40` fill with a `space_8` radius and stays hidden. Third, flipping `selectAiWareLocked` shows and hides `iconImage` and `tipText` together.